When a circle is dragged to a new spot on the rotate screen and the user comes back to the old event editor, the circle stays drawn at its old place. The drawn circle should follow the moved centre so the editor matches what was placed.

When the result comes back, this block copies the returned centre onto circleMarkerList[position].centerMarker and sets radius and the circle list. It never moves the map circle itself, so circle.center keeps the old point. It also builds mlist through Utils.getLatLongListFromMeters, passing the radius as text, circle.toString() and radius.toInt() as sizes. That gives a list that does not match what a new or loaded circle holds. drawCircle probably takes circleList[1] as the centre it resizes about, so that entry has to be the centre.

I'll pass sizes of 0 so the list is four copies of the centre, the same as a fresh circle, and set circle.center to the returned position next to the marker. I'm not writing a separate redraw because the existing Circle object can just be moved. A test should open the rotate screen and drag the centre marker. Then it feeds the result back and asserts that the map's first circle centre equals the moved point.